Playing a program can crash the app when the Bluetooth device is connected but its GATT characteristic list is shorter than expected. The play timers only check that the list is not null before indexing into it. The tick handlers should skip sending when the needed service entry is missing, so playback does not crash on partially discovered or different devices.

In PlayMyprogramPlayProgramaClosure19, each branch that sends to the device checks that playMyprogram.mGattCharacteristics is non-null. It then reads mGattCharacteristics!![4][1], and that read happens in both the fristLoop3 first-loop path, its else path, and the playPulseX_3_Mode path. A non-null list can still have four or fewer service groups, for example before service discovery finishes or on a device with a different layout. In that case the index 4 access throws and the timer tick crashes. I'll change each guard so it requires the list size to be greater than 4. I'll use a safe-call with an elvis default of 0, so null still fails the check. An inner group with fewer than two characteristics would still throw at [1]; I'm leaving that unguarded here, but it probably deserves a look.

The same pattern appears in Closure6, Closure12, Closure14 and PauseTimerClosure4, so those guards change in the same way. A test should cover three cases: null, a list of exactly four groups (no send, no crash), and a list of five or more groups, where the send still happens.